In the card fragment, three places load a string array from resources and show it as a pick list in an AlertDialog: the veg shopping list, the non-veg shopping list, and the general handler that takes an array id. In each place the local variable holding that array is named myString. The name suggests a single string when it is an array of list entries, and that misleads anyone reading or changing these dialogs. The variable should be renamed to something that says what it holds. Behaviour must not change at all.

Each of the three places does the same thing. It gets a Resources object, calls getStringArray with R.array.ShoppingListVeg, R.array.ShoppingListNv or a passed-in arrayId, stores the result in a local called myString, builds an AlertDialog.Builder from getActivity(), and passes that array to setItems along with a DialogInterface.OnClickListener. The name myString hides the fact that the value is a String[] of dialog entries. I want to rename it to items, the word the setItems API itself uses. A fuller fix would pull the three copies into one helper, since the arrayId method already looks like one. That is a larger refactor, though, and it would change how the click handlers are organised. This pass stays a pure rename.

Each variable is local to its own onClick or method body, so the rename cannot clash with a field or touch other code. I only need each declaration and its single use in setItems to stay consistent, and I should make sure no other reference to myString remains in those blocks, for example inside the listener bodies. No resource ids, dialog flow or listener logic change, and the comment about the item listener stays. There is no behaviour to test. A compile check is enough, plus a quick manual look that both shopping list dialogs and the arrayId dialog still show the same entries.